The greenDAO data access object for the "user" table cannot do its job yet. It creates and drops the table, but it has no way to write a User's columns into a statement, to build a User from a cursor row, or to manage the primary key. Because of this, users cannot be inserted, loaded, updated or deleted through it. Make the user DAO fully functional so the four columns (id, name, created_at, updated_at) round-trip correctly. Null values should be stored and read back as null, and the row id should be written back onto the entity after an insert.

Right now UserDao extends AbstractDao<User, Long> and only has the table DDL: id, name, created_at and updated_at, with updated_at as TEXT. It lacks the abstract hooks AbstractDao needs for statement binding, cursor reading and key handling. The User entity also has no fields yet, so there is nothing to map. I'm giving User the package-private fields id (Long), name, createdAt and updatedAt (String). That lets the DAO, which sits in the same package, read and write them directly without accessors.

For bindValues on a DatabaseStatement, I clear the bindings first. Then each non-null field is bound at positions 1 through 4, in the same order as the column comments in the DDL. A null field is simply left unbound, so it is stored as NULL. The SQLiteStatement overload wraps the statement in a StandardDatabaseStatement and delegates, so there is only one place that binds. readEntity reads the key through readKey, which checks isNull so a missing id stays null rather than becoming 0. It then reads the strings at offset+1 through offset+3. updateKeyAfterInsert sets entity.id to the row id. getKey tolerates a null entity. hasKey tests whether id is non-null. isEntityUpdateable returns true. This follows the same shape as WebCommandDao, which is getting the same treatment, so the two DAOs stay consistent.

I still need to check that the column order in the DDL and the Properties matches the bind and read offsets exactly, because a mismatch would silently swap name and the timestamps. A test should insert a User with a null id and check that the id is filled in afterwards. It should then load the row back and compare all four fields. It should also cover null name and timestamp values, confirming they come back as null and not as empty strings. Finally, it should update a row and confirm the change persists.